On the model selection screen, models the user picked earlier do not show as ticked when the list loads from the API. The selection is lost visually, and users may pick duplicates or think their choice vanished. Separately, the model request keeps running after the user leaves the screen or triggers another load. Late results then arrive against a destroyed view, and overlapping loads can race each other. Previously chosen models should appear ticked, and pending requests should not outlive the screen or each other.

The loading method hides the error layout and the search wrapper, then chains accountRepository.getToken into dataProvider.findModels, observes on the main thread and subscribes. The returned Subscription is thrown away. If the fragment's view is destroyed before the API answers, the callback still runs and touches views and fields that belong to a dead view hierarchy. If the load is triggered again, for example from a retry, two subscriptions can be in flight at once, and whichever finishes last overwrites selectableModels. I will keep the Subscription in a field. Before starting a new request I unsubscribe the previous one, and in onDestroyView I unsubscribe and null the field before calling super. I am choosing onDestroyView over onDestroy because the callback works with views, and the fragment can outlive its view while on the back stack.

The ticking bug sits in how each SelectableModel decides whether it is selected. It looks up brand.getValue() + ":" + model.getValue() in selectedModelsId. The keys in that set are probably built from the brand label rather than the brand value, so the lookup never matches. I will build the key from brand.getLabel() instead. I still need to confirm where selectedModelsId gets filled, and check that every producer of those keys uses label:value. The branch that gives priority to a list restored from saved state stays as it is.

Tests should check three things. A model that was previously selected comes back ticked after a fresh load. Destroying the view before the response arrives leaves the subscribe callback unrun. Triggering two loads in a row applies only the second result.